UgcSeasonStat, the stat block nested as field 6 inside UgcSeason, cannot yet be decoded from the wire or merged with another instance the way the neighbouring leaf messages can. It should read its ten numbered fields, keep any unrecognised ones, and combine with another stat the same way Bgm and the other leaf messages do. Without this, view responses that carry season statistics cannot be fully handled.

The UgcSeasonStat file holds the data class and its descriptor, but no merge or decode body of its own. It probably relies on private protoMergeImpl and decodeWithImpl helpers, the way UgcSeason's plus does, and that still needs a check. Other helpers, such as Bgm's, are being moved from a shared file into the file of their own message. So UgcSeasonStat should get its own helpers next to its class. For merging, I will copy the existing leaf convention instead of doing a proto-style per-field merge. If plus is a UgcSeasonStat, every known field comes from plus, and the unknown fields of this come before those of plus. If plus is null or another type, this is returned unchanged. One result is that merging two UgcSeasons leaves stat equal to plus.stat with the unknown fields of both sides.

For decoding, every field starts at zero. Field 1, season_id, is read as a Long. Fields 2 to 10 (coin, dm, fav, like, mtime, follow, reply, share, view) are read as Int. Field numbers outside that range end up in unknownFields, and a repeated number keeps the last value read. Tests should cover a full decode, zero defaults for missing fields, an unknown field surviving a decode, the order of unknown fields after a merge, and a null plus returning this.